The nuke and troll TNT entities each carry the same copy of the primed-TNT plumbing: tracking who lit them, reporting that igniter, and the fuse getter and setter. Any fix or tweak has to be made twice and the copies can drift apart. The wanted outcome is one shared implementation, with both entities behaving exactly as they do now.

Today NukeEntity and TrollTNTEntity both extend TNTEntity directly. Each stores a nullable igniter field and has a positional constructor that delegates to the type/world constructor, calls func_70107_b(x, y, z) and stores the igniter. Each overrides func_94083_c to return that igniter and wraps func_184536_l and func_184534_a as getFuse and setFuse. The only real difference is the entity type passed in and, for the nuke, the explosion override. The duplication is the whole problem.

I'll pull this into an abstract PrimedTNTEntity that extends TNTEntity. Its protected positional constructor takes the EntityType explicitly, so each subclass just passes ModEntityTypes.NUKE or TROLL_TNT. I'm choosing a shared base over a helper or interface because the igniter is state that has to live on the entity, and func_94083_c must be an override. The 80-tick fuse note moves into the base's doc. NukeEntity keeps its explosion override. Callers of getFuse/setFuse keep the same public signatures, and the entity type registrations should still build. A test should check that both entities report the passed igniter (including null), sit at the given position, and round-trip setFuse/getFuse.